The example class shows how composables such as the networking dispatcher render, but it has no example for the labelled content list. Add one that renders a labelled entry and a blank-labelled entry and prints what was composed and what was reported, including the blank-label report.

AppExample's current examples build a ComposerImpl, invoke a composable against it and print composer.calls. I follow that pattern for the content list. I build a list and add two entries through addContent, both sharing one subtitle lambda. The first has the label "Name", a value of "Ada" and a mask of 0. The second has a blank label " ", a value of "unlabelled" and a mask of 8. What mask 8 means is unclear to me, so I copy it from the unit test's second entry. I then call renderContents with a fresh ContentScope.

The real checks belong in the separate unit test, which asserts the order label, subtitle, value and the "Label must not be blank" report. This example only prints composer.calls and Logger.reported. One caveat is that Logger.reported is static and I do not clear it here, unlike the unit test. If other code in the same run logs something, the printout could include those earlier entries too.